When I open a playlist, album or artist and then go back, that screen's song list stays alive after the screen is gone. Afterwards, playback updates and shuffle may reach the wrong list or no list at all. Also, if the screen is recreated, as on a rotation, while the "Add to playlist" dialog is open, creating a new playlist from that dialog should still work. Each detail screen's song list should close together with its screen.

Right now the detail fragments (ArtistDetailFragment, AlbumDetailFragment, PlaylistDetailFragment) put their SongListFragment into R.id.layout_list_song through the activity's support fragment manager. That means the list is a sibling of the detail screen and not part of it. Popping the detail screen leaves the list added. MainActivity's refreshPlayer and the message handler that reloads lists find it the same way, through getSupportFragmentManager().findFragmentById(R.id.layout_list_song). The shuffle actions do too.

The fix I want is to make the list a child of its detail screen. Each detail fragment should commit the list with getChildFragmentManager() and look it up again the same way when the user shuffles. In MainActivity, when the fragment in content_layout is not a MainFragment, I'll ask that fragment's child fragment manager for layout_list_song. I'll also guard against content_layout being empty, because calling getChildFragmentManager on null would crash, and that case used to be handled quietly. While I'm here, I'll store the result of bindService in serviceBound so that later unbinding follows whether the bind actually worked. I still need to check how serviceBound is used elsewhere.

Tests should pin down two things. First, after opening a playlist and pressing back, the song list fragment found through rv_list_songs is no longer added. Second, recreate the activity from its saved state while the add-to-playlist dialog is open, then type a new playlist name and confirm. The song should still be listed afterwards. That exercises the dialog path after recreation, which other changes probably touch.